PlanCalc's string and cell helpers are reached under two sets of names. Callers mix getCell with _getcell and _right with rightChars, plus left/_left, mid/_mid and textLength/_length elsewhere. Every call should use one agreed name per helper so the project builds and behaves as before.

In the growth loop, columns up to endYear that are not skipCol and lie before yearCol take their added amount from getCell on the row below; all other columns add 0.0f. _lstrim trims leading spaces by repeatedly taking _right of the text at one character less than _length. Related callers are moving to _left, _mid, _length, rightChars and _getcell, so getCell and _right are probably the names being retired. I'm pointing these two calls at _getcell and rightChars instead of keeping thin aliases, because aliases would leave two spellings for the same helper. The arguments and the loop logic stay exactly as they are.

I still need to check that _getcell takes the same (ba, short row, col) arguments and returns the same value as getCell. I also need to confirm rightChars has _right's argument order and semantics. The files not yet touched need a search for any remaining old names. A test should pin that _lstrim turns leading-space input like "  ab" into "ab" and leaves text without leading spaces untouched. It should also check that growth values are unchanged for columns before yearCol, columns at yearCol or beyond, and skipCol.